PriceFormatter has grown a pile of names that do the same thing, such as formatValue, formatScaled, formatDecimal, formatWithDecimals, getPriceTrend, comparePrice and calcChangeRatio. Callers pick among them arbitrarily, which makes the API hard to learn and maintain. The goal is a single consistent set of names, with every caller using it and output and colors unchanged.

In the order book entry, each side's color comes from resolveColor(PriceFormatter.getPriceTrend(statusParam, (long) levelId)). It runs only when both the price param and the volume param are non-negative. The trend lookup has the same meaning as the change-type lookup the rest of the code uses. The entrust detail dialog uses it the same way, comparing price against referencePrice. So I'll switch both the buy and sell branches to getChangeType. The arguments and the non-negative guards stay exactly as they are, so the colors shouldn't change.

This is part of a wider rename. The scaled-long formatters become formatPrice(value, scale, digits), the string-decimal helpers become formatDecimalString, comparisons become compare, and the rate helper becomes formatRate. Each old name needs a check that it really matches its replacement, including rounding and sign handling, before I delete it.

A test should pin down that a buy or sell price above, equal to and below the level reference still maps to the same colors as before. It should also pin down that a negative param still leaves the price and volume strings empty.